The search screen no longer lines up with the shared helper classes it depends on. Its calls for matching an all-digit query, running the three database lookups, and loading the mini sprite for each result row use call forms that the helpers no longer offer in that shape, so the screen is out of step with the rest of the app. I want it moved onto the current helper entry points, with search behaving exactly as now: number search, name search, the default short list, hiding the empty list, and sprite icons.

Today the search activity does three things through helpers. It checks whether the query is all digits with a Regex built from "^[\\d]+$" and a method called a, whose name is unclear. It runs its lookups against "pkmn_data" through a static SqlTool.select that takes the SqlTool instance first and ends with two extra arguments, 8 and null, after the cursor callback. In the list adapter it gets a mini sprite through SpriteLoader.Companion.loadMiniSprite. The three lookups are the national-number search, the name search, and the default list where "_id < 10".

Those call shapes no longer fit the helpers the rest of the project uses. The sprite loader is probably reached through IconManager and its spriteLoader field now, SqlTool probably exposes an instance query method, and the regex type probably has a readable matches method. I still need to check each of these, because the screen has to follow them and nothing else should move. The trailing 8 and null on the old select read like a default-argument mask plus a filler; I take the meaning to be "use the default for the remaining parameter", but I need to confirm that query's signature has no extra parameter I would drop without noticing.

I'll change the call sites in place instead of adding local wrappers that keep the old names. A wrapper around select or around SpriteLoader.Companion would keep the awkward static form with its mask arguments, and nobody could tell from the call what the 8 stands for. Calling sqlTool.query directly with columns, selection, "_id" ordering, null, and the same Function1 callback keeps every lookup the same and drops the mask. The import of SpriteLoader gives way to IconManager, and loader becomes an IconManager.SpriteLoader obtained from IconManager.spriteLoader. The loadMiniSprite call with context, national id, and form id stays as it is.

I have to keep the behaviour around each query exactly as it is. The digit check still runs only when the query is non-empty and the mode is not "showDefault". The id and name paths still clear results, and when results.size() is 0 they hide the list view with setVisibility(8) and show the no-result message. The default path still has no empty check and always shows the list. The localeColumn taken from PkmnDatabaseHelper.languageName(localeIndex) still goes last in the column list. The existing comment notes that a digit string beyond int range makes parseInt throw; this work doesn't touch that path, so the new matches call has to match the same strings the old one did.

Only this file needs edits, as far as I can tell, since the helpers already carry the new entry points. The three SqlTool call sites and the one sprite call have to change together. Leaving any one on the old form would keep the screen out of step.

A test should pin down that an all-digit query returns the row with that _id. It should show that a name query hits the locale column and returns results ordered by "_id". An empty result for either path should hide the list and show the message. The default mode should list only rows with _id below 10 and keep the list visible even when that list is empty. The adapter should still bind a sprite drawable for each result using the national id and form id.